The UI test helper can only tap a view at its centre. Some views are partly covered by others. One example is the shade behind the reaction pop, where the centre falls on the six reaction buttons. Tests need to touch a chosen point in such a view so they can check that the pop closes and stores no reaction.

Right now UserPath.tap(View) waits for idle, then checks that the view is shown, has a size, and that its centre lies inside the root window. It then sends a down and an up through the root at the point that centre(view) returns. The centre is the only point it can touch. A reaction test that wants to touch the shade beside the buttons would hit a button instead, because the touch goes through the root and lands on whatever is on top.

I'll split the work. tap keeps its behaviour: it computes the centre and passes it on. A new tapAt(view, x, y) takes window coordinates and runs the same checks, including the assertion that the point lies inside the window. The caller works out the point, for example from getLocationInWindow plus offsets. The helper does not check that the point falls inside the view's own bounds, so the caller has to pick a sensible one. Calling idle in both methods is harmless. A test should tap the shade just to the right of the buttons, then assert that the pop is no longer shown and that Room holds no like.